The current-matches list misbehaves in several edge cases. When the only group is the advertising group, the "no matches" message stays hidden. In tournament mode, tapping the advertising group, or any group without a tournament code, fails instead of doing nothing. A group header with an empty code fails instead of falling back to the default icon. A reused row can keep showing a stale card count after the count drops to zero. Matches from yesterday or tomorrow are not recognised across a month or year boundary, so they get the wrong label and colour. All of these should behave correctly.

Today the refresh path checks `maclar.size() == 0` before showing `txMacYok`. Advertising is inserted into the same map just before that check, so when `MkkSystem.curadvbaslik` is set, one group is always present. The "no matches" message therefore never appears while an ad is configured. The threshold has to count that group: it should be 1 when `curadvbaslik` is non-null and 0 otherwise. I prefer this to removing the ad group before counting, because the adapter is already notified with the map as it stands.

In `onGroupClick`, league mode takes `baslik.split("#")[1]` unconditionally. The advertising group carries no tournament code, so this indexes past the end of the array. Java's `split` also drops trailing empty strings, so "Name#" yields a single element and fails the same way. I will guard the branch with `split("#").length > 1`. That covers both a missing "#" and an empty code. Those groups then fall through to the existing non-league return, and the click is still consumed.

The group header code has the same trailing-empty trap. It wants "b10" when the part after "#" is empty, but `split("#")[1]` throws before the `equals("")` test can run. Passing a limit of -1 keeps the empty element, so the fallback actually applies. The `oncelikliler` priority lookup uses the same index twice and gets the same fix. I leave the non-empty branch, `split("#")[1].split("-")[1]`, unchanged, because there the code part is known to be present.

Rows are recycled through a holder. When `k1` or `k2` is 0, only the card image is hidden. `lblKr1` and `lblKr2` keep whatever visibility and text the previous binding left, so a count of 2 can linger on a row that now has no cards. The else branches need to hide the label as well. The Favorite and Search adapters share this pattern and get the same treatment.

The yesterday/tomorrow test subtracts yyyyMMdd integers. That only works within a month: 20240301 minus 20240229 is not 1. Instead I will parse both values back through `sdf` and divide the millisecond difference by a day. I round rather than truncate, because a day containing a DST switch is 23 or 25 hours long and plain division would land just off 1. `fark == 1` then means yesterday and `fark == -1` means tomorrow, including across year ends. `sdf.parse` throws `ParseException`, which the surrounding block already has to handle for the date parsing above it. This is probably fine, but it still needs a look.

One more related point concerns `renk`. For an unlisted state today it stays "undefined", and the colour is looked up as "match_" plus `renk`. The old comment claimed no such resource exists. The adjacent adapters now rely on `match_undefined` resolving, so that colour resource has to be present, and I should confirm it is. I will update the comment to say that red, yellow and undefined are all valid at that point.

Tests should pin down the following. With an ad configured and no matches, the message is visible. In league mode, clicking the ad group does not crash and opens nothing. A group with an empty code shows the b10 icon. Rebinding a row after `k1` goes from 2 to 0 hides `lblKr1`. A match dated on the last day of the previous month is labelled yesterday, and one on the first day of the next month is labelled tomorrow.